In LogHelper.commitActive, the local copy of the activation base URL is named logUrlFinal. That name suggests a logging endpoint, not the activation endpoint it really feeds. Anyone reading the request code can be misled. The name should say what the value is, and behaviour should stay the same.

commitActive first returns early if mCommitActiveUrl is null or empty. It then copies the field into a final local so the Runnable that builds the OkHttp request can capture it. That local is called logUrlFinal, but the request appends "user/activation" to it, so it holds the activation base URL and has nothing to do with logging. The "Final" suffix only repeats the final modifier. I rename it to commitActiveUrl so it matches the field it copies and the method it lives in.

I keep the final local rather than reading mCommitActiveUrl inside the Runnable. The copy fixes the URL at the moment commitActive runs, even if the field changes before the task executes or retries through self. The local is used in only two places, the declaration and the url(...) call, and both get the new name. A test should check that the request still goes to the base URL plus "user/activation", and that nothing is sent when the URL is null or empty.